Tapping the layout to resolve a file's content URI leaks database cursors. When a MediaStore query for a video or image returns a cursor with no matching row, the cursor is never closed. Repeated taps pile up open cursors and can exhaust resources, so every cursor should be released.

Inside the click listener on mainLayout I query MediaStore for a matching row, first for video and then for images. When the query finds a row, the code reads the id, closes the cursor, and builds finalUri by appending the id to EXTERNAL_CONTENT_URI. When the condition fails, execution falls through with the cursor still open and finalUri left null. The cursor can be non-null but empty, and in that case it simply leaks. The image branch behaves the same way just before the "Both Path" log.

The smallest fix is an else-if on each branch that closes the cursor when it is non-null. That keeps the current close in the success path untouched and needs no restructuring of the nested flow. A try/finally would be tidier, but here the close happens mid-branch before finalUri is built, so wrapping it would mean reshaping more code than needed. The null check matters because query can return null. Other queries elsewhere in the project probably need the same look. A test should confirm that an empty result leaves no open cursor and that finalUri stays null.